Screens in the app declare their layout through an annotation imported from many different packages. PayFragment uses one from app.common.base.annotation, and other classes use lib.annotation, framework.annotation, app.annotation2 and more. Every activity and fragment should use one shared layout annotation so the base classes resolve layouts consistently.

PayFragment is annotated with ActivityLayout(2131558549) from app.common.base.annotation. Sibling classes such as RefundingFragment, CommonWebActivity and OrderDetailActivity import an ActivityLayout of the same name from other packages. Because of that scatter, whatever code reads the annotation probably has to know about every variant, or some screens quietly get no layout. The name is also misleading here, since PayFragment is a fragment and not an activity. I am moving everything to app.annotation.ViewLayout, a single name that fits both activities and fragments. For PayFragment that means swapping one import and the annotation name. The numeric layout id stays exactly as it is, and so does everything else in the class.

The same swap has to happen in every activity and fragment, in Java and Kotlin alike. Where a file also pulls helpers like PreferenceStore or AppHolder from a stale package, I fix that import too. BaseJoosFragment and BaseJoosActivity probably look up the layout through this annotation, so they need a check. A good test inflates PayFragment and confirms its layout resolves to 2131558549.